The fragments that show a banner ad keep a boolean named `isAds`, but it is true when ads are turned off and the banner was never set up. The name says the opposite of what the flag means, so `if (!isAds)` reads wrong and invites mistakes. The name should describe the no-ads state, with no change to when ads are shown, paused, resumed or destroyed.

In RanksFragment the flag starts false. In init it becomes true when `model.isNoAdsLiveData.value` is anything but false, that is, true or null; otherwise `setupAds()` runs. onPause, onResume and onDestroyView touch `adView` only when the flag is false. The KDoc already says "True when the banner was not set up", so the behaviour is correct and only the name is inverted. I could flip the value so that `isAds` really means ads are on, but that touches every condition and the initial value and could turn a null LiveData into a behaviour change. Renaming to `isNoAds` keeps every condition and assignment exactly as it is, and the guarded calls stay `adView?.`-safe.

PointsFragment, RoomsFragment and TopRatingFragment use the same pattern and get the same rename, including the comments that name the flag, so the meaning matches across the project. Since nothing behaves differently, a test would only need to pin down the existing rule: with the LiveData true or null, no AdView is created and the lifecycle hooks leave `adView` alone; with it false, the ad is paused, resumed and then destroyed and cleared.